Car-order rows in the trip order list crash when an order arrives without a channel name. Both the row binding and the row click compare the channel name to "曹操专车" in a way that throws on null. A missing name should be handled like any non-曹操 channel: didi icon, didi flow, no crash.

In TripOrderAdapter, the bind step and the click listener both call carOrderDidiData.getChannelName().equals("曹操专车"). When the channel name is null, this throws a NullPointerException. The list can then crash while a row is drawn, or on a tap. The check itself is right: the 曹操 channel gets the caocao icon, the status mapping and CarFourthActivity, and everything else goes the didi way. Only the null case is wrong. I'll flip each comparison to "曹操专车".equals(...). That treats null as "not 曹操", so those orders fall into the existing else branch. This is simpler than adding a separate null guard at each site, and it keeps the meaning unchanged for non-null names.

ScheduleAdapter, TripHistoryOrderAdapter, TripHistoryAdapter and CarOrderDetailFragment use the same pattern, so they get the same fix. The fragment comment saying the name must not be null needs updating too. This change does not guard a null carOrderDidiData, and getLocalOrderStatus().equals(...) still throws on null inside the 曹操 branch. Tests should check that a null channel name binds with the didi icon and that the click opens the didi path without throwing.